The coin screen's tab switching does not go through the support fragment APIs by their real names. The code gets the fragment manager, opens a transaction, swaps and shows the tab fragment, and commits, all through single-letter calls (e, a, b, c). These do not match the support library the project builds against, so the screen is unreadable and probably fails to compile. Switching between the goods tab and the exchange-record tab should work through the normal fragment manager and transaction calls, with the same behaviour as intended today.

Today initFragmentManager sets fragmentManager by calling getActivity().e(). selectTab opens a transaction with fragmentManager.a(). For whichever tab fragment is not yet added, it calls b(R.id.fram, fragment) and then c(fragment), and it finishes with fTransaction.a(). The names are unclear, but the comments and the flow tell me what each call is. There is a manager that transactions are begun on. The fragment is placed into the R.id.fram container and then shown. The last call is the commit, and the early returns skip it. So e() maps to getSupportFragmentManager(), the manager's a() to beginTransaction(), b to replace, c to show, and the transaction's a() to commit().

I will keep the control flow exactly as it is and only swap in the named calls. A fragment that is already added still returns before the commit. That leaves behind a begun transaction that is never committed, which the existing comment already treats as harmless. The ordering comment also still holds: initFragmentManager must run before selectTab.

Once the activity is a support activity, getSupportFragmentManager() returns the same manager that the goods and exchange-record fragments expect. Other places in the project that use the same single-letter fragment calls probably need the same treatment, and I should check them. I also need to confirm that BaseFragment's getActivity() returns a FragmentActivity.

A test should pin down the behaviour when a tab is selected. Picking each tab puts the matching fragment into R.id.fram. Picking the tab that is already shown commits nothing, and only the colours and scroll position change.